The Main activity's method names are misleading. toggleScroll opens or closes the left menu, updateScroll opens or closes the right one, and the dialog listener for kakao sentences is called PhoneSelectListener. Names should say what each piece does, so readers and callers don't misread the menu and dialog code.

Right now toggleScroll(boolean) calls scrollLayout.showLeftPanel() when show is true and does something else otherwise. The final method updateScroll(boolean) does the same with showRightPanel(). The Korean doc comments already say "open or close the left menu" and "the right menu", but the names only say "scroll", and the "update" vs "toggle" split suggests a difference that isn't there. I'll rename them to a matching pair, toggleLeftMenu and toggleRightMenu, and leave the bodies and the final modifier as they are. Only the names are wrong, so I won't merge them into one method with a side parameter.

The dialog that builds a selection box from items uses PhoneSelectListener. I'll point it at a listener whose name reflects kakao sentence selection, and that class has to exist with the same (this, items) constructor. MainClickListener calls both menu methods on btn_menu_left_door and btn_menu_right_door, so those call sites need updating. Other callers probably exist and still need a search. A test should confirm that each door button on screen 1 opens its own panel, and that picking an item still works.